Tapping a category card in the album list opens the sub-category screen, ActivitySubCat. The cards stand for web series, so a tap should open the web series screen for the chosen series instead. That screen needs the series' id and name, so people reach its episodes directly rather than landing on an intermediate category page.

Today AlbumsAdapter's click listener starts ActivitySubCat with "id" and "Name" extras taken from albumList at the tapped position. CategoryModel now describes one web series as the server lists it. The cards therefore belong on ActivityWebSerise, and I retarget the intent there. I keep the same extra keys because the destination probably reads "id" and "Name" the way the playlist screens do, though I still need to check ActivityWebSerise's onCreate. I also swap the import and update the class comment so it names the new target. I leave the old class alone rather than deleting or renaming it, since other callers may still use it. That needs a look.

The position edge case is unchanged: the list is read when the tap happens, so after filter() and notifyDataSetChanged the index refers to the filtered list. A test should filter the cards, tap one, and assert that the started intent targets ActivityWebSerise and carries the id and name of the filtered item, not the item at that index in the full list.